The Shikimori GraphQL response adapters do not compile. In the current-user adapter, `fromJson` and `toJson` call reader and writer methods without declaring the I/O exception those calls can throw. The string adapter is also held in a variable of the wrong type. The adapter should build cleanly and keep reading and writing `id` and `nickname` exactly as it does now, so the Shikimori tracker can be built.

Right now `fromJson` and `toJson` in the CurrentUser response adapter call `JsonReader` and `JsonWriter` methods that probably throw `java.io.IOException`. The overriding methods declare nothing, so the compiler should reject them. `toJson` also stores `Adapters.StringAdapter` in a local typed `CompiledArgument`. That is an unrelated Apollo type, so the following `toJson` calls on that local have no valid receiver. The fix is to declare `throws java.io.IOException` on both overrides and type the local as `Adapter`, the interface these classes already implement. I could catch and wrap the exception inside each method, but that would hide real read failures from Apollo's callers. The interface method probably allows the checked exception anyway, though that still needs a look.

Behaviour must not change. `toJson` still writes only the `id` and `nickname` name/value pairs and opens or closes no object of its own, and the same string adapter serializes both fields. The sibling adapters are missing the same `throws` declarations: the lib-manga `Manga`, `UserRate` and `Data` adapters, the manga-details `Data` adapter, and `PersonRole`. They all need the `throws` fix. `Manga`, `UserRate` and `PersonRole` also need the `Adapter` local type, and `Manga` also needs `JsonReader$Token` written as `JsonReader.Token`. A round-trip test should pin down that a `{"id","nickname"}` object reads into the expected fields and writes back the same pairs.